When location start and stop are called in quick succession, a start that is still queued can run after stop and register location updates nobody wants. Also, querying the last known location crashes when no enabled provider matches the criteria. Stopping should fully cancel a pending start, and a missing provider should mean no location instead of a crash.

Right now startLocation posts a fresh anonymous Runnable to the handler. That runnable calls requestUpdates, then queryLastLocation, then handleLocation. stopLocation clears the listener in a try block, but it never touches the posted runnable. If stop runs before the handler gets to that runnable, the runnable still fires afterwards and registers updates again, which leaves location running after the caller asked it to stop. Separately, queryLastLocation passes the result of getBestProvider(criteria, true) straight to getLastKnownLocation. getBestProvider returns null when no enabled provider fits, and getLastKnownLocation does not accept a null provider.

I'll keep one Runnable instance in a final field and post it from startLocation. stopLocation then calls handler.removeCallbacks on that same instance before it tears down the listener. The anonymous instance can't be removed because nothing keeps a reference to it, so a stored instance is the simplest fix. In queryLastLocation I'll return null when the provider is null. handleLocation probably has to cope with a null location; that still needs a check. Tests should cover two cases: a start followed at once by a stop must never request updates, and a null provider must give a null location with no exception.